The EventParam types each name their payload differently: stockId for StockId, iconType for IconType, type for Type, by for By. Call sites have to remember a separate name for every parameter. All of them should expose the payload under one uniform name so analytics events are consistent to build and read.

Today each EventParam subclass declares its own constructor property named after itself. The AiChat events call them that way: StockId(stockId = …), IconType(iconType = …), Type(type = …) and By(by = …). Nothing stops this from working. The problem is the inconsistency. A generic path that reads a parameter's payload can't do it without knowing each subclass, and every new parameter invents yet another name. I'm renaming the property to value across the EventParam hierarchy. I chose that over keeping the specific names, or adding an accessor next to them, because a single shared name can probably be lifted into the sealed base.

The named arguments in AiChat have to follow the rename. The rename itself happens in the EventParam definitions, and I still need to check other event groups for StockId, IconType, Type and By, and for any code that reads .stockId, .iconType, .type or .by. The serialized parameter keys and values must not change. A test should build these AiChat events and assert that the emitted key/value pairs are identical to what they were before, including the topic id sent under By.